The jump router in ActionRegistry still maps the "categories" and "library" keys to their own action handlers. Those two destinations are being retired from the app, so server-driven links or pushes using these keys should no longer open dedicated pages. We want the registry to stop offering them, so the router keeps only live destinations and the retired screens can go away without leaving dangling references.

ActionRegistry fills a map of string keys to action objects. Among them, "categories" points to CategoriesAction and "library" points to LibraryAction, registered next to "author" and before the dialogue-novel entries such as "dchannel" and "dcomment". Since the two destinations are being retired, I will drop both map entries and their imports. I am not swapping in a fallback such as BookClassificationAction. It is probably related, but quietly sending "categories" somewhere else would change behaviour in a way nobody asked for.

With the keys gone, a link carrying "categories" or "library" will fall through to whatever the registry does for unknown keys. I still need to check that this path is graceful (ignored or sent to a default) and does not throw. I also need to look for other callers that reference the CategoriesAction and LibraryAction classes or build these key strings. That includes menus, tab configs and tests, since the classes are probably being deleted alongside this, and any leftover reference would break the build. A test should pin down three things: neither key resolves to an action any more, an unknown key is handled without a crash, and neighbouring keys like "author" and "dchannel" still resolve as before.